MainFolderActivity has redundant casts that clutter the code and trigger compiler/IDE warnings: the context-menu target view is cast to View, and the resource type used in the item-click switch is cast to ItemType. Remove that noise without changing any behaviour.

In the context-menu handling, the code reads adaptercontextmenuinfo.targetView and wraps it in a cast to View, but targetView is already declared as a View on AdapterContextMenuInfo. In onItemClick, the switch casts transferitem.getResourceType() to ItemType. The case labels are bare ItemType constants such as Library, so the switch only compiles if the expression is an ItemType. That means getResourceType() probably already returns ItemType and the cast is a no-op; I still need to confirm its return type before dropping it. Both casts are leftover noise, and the warnings they raise hide real ones.

Removing the casts leaves the logic untouched. The null check on adaptercontextmenuinfo and the instanceof ResourceView check stay as they are. There is no edge case to handle because the static types are the same either way. No test can see a difference, so a clean compile plus a quick run through the folder list's click and long-press paths is enough.